The frame-list callback branch in this dispatcher no longer matches the frame components it calls. It still refers to the old frame adapter, its item type, the old load-result type and old member names on the frame model item, so the module fails to build. When the frame request returns, the category list should refresh and the right category should be selected, exactly as before. The branch needs to work against the current frame component API so the module compiles again. The order of steps and what the user sees must not change.

Branch 20 of the dispatcher casts its target to AllFramesRequestCallback and its argument to FrameLoadResult. It stores the result on the FrameModelItem through onFramesLoaded. It then reads the adapter from the item's recyclerView. If that adapter is a FrameAdapter, it builds one item per key of groupMap, sets selectedId, replaces the list contents, calls notifyItemRangeChanged over the new size and calls setSelection(0). Outside the adapter check it always calls selectGroup and clears loadCallback. Nothing else in the project is being touched, so the frame package has probably moved on to new names and this call site is the one left behind.

The fix is a straight rename onto the current API, with no restructuring. The adapter type becomes FrameCategoryAdapter with its FrameCategoryItem, and the result type becomes model.FrameInfo in place of the framedata import. On the model item, storing the result becomes extraFrameMap, the list view is categoryList, the group map is frameMap, the group selection is initContentListView and the pending request is requestCall. The adapter's selection field is now baseUrl and its selection call is selectItem. The value that was selectedId is now read from the result's baseUrl, which probably still identifies the selected frame, though the name makes that unclear. I could rethink the refresh, for example by reporting removals when the list shrinks. I won't do that here, because it would change behaviour in a change that is only meant to restore the build.

The order still matters. The result has to be stored before frameMap is iterated, so that the new keys are the ones that become items. initContentListView must still run whether or not the adapter is a FrameCategoryAdapter. requestCall must be cleared last. The cast of frameMap.keys to Set<FrameGroupInfo> stays, so I should check that the new map is still keyed by FrameGroupInfo. I also need to confirm that FrameCategoryAdapter still exposes a mutable items list whose element type matches FrameCategoryItem. The local variable named error and the comments that still mention groupMap and FrameAdapter are confusing, and tidying them is worth considering.

A test should drive this branch with a callback whose item holds a FrameCategoryAdapter. After the call, the adapter items should match the frameMap keys in iteration order. The adapter's baseUrl should equal the result's baseUrl, and item 0 should be selected. initContentListView should receive that same value, and requestCall should end up null. A second case with a different adapter type should still trigger initContentListView and clear requestCall.